The shared Tools helper class is hard to work with because the same jobs appear under different names from one screen to the next. Progress dialogs, reading an integer preference, the status-bar/decor-view setup, error-message parsing and screen tracking each go by different names, such as configureDecorView in one place and setupSystemUi in another, or getErrorMessage versus parseError. The request is to give these helpers one consistent, short set of names and to update every caller, including the gender selection screen, with no change in behaviour.

The gender selection screen calls Tools in seven places. It calls showProgressDialog before sending the setGender profile request and getIntPreference to read PID, defaulting to 0 so that "0" is sent. It calls hideProgressDialog in the success path, in the exception path and in handleGenderError. It calls configureDecorView in onCreate. The helpers are being renamed across the project. ActivationBank used setupSystemUi for what other screens call configureDecorView, and it used getErrorMessage next to parseError. Those overlaps are the reason for a single naming scheme: showProgress, hideProgress, getIntPref, setStatusBarColor, parseError and trackScreen.

I am renaming the methods and updating every call site rather than adding aliases. Keeping the old names as delegates would leave the same confusion in place. The signatures and arguments stay the same, so in this screen only the names change. The Context cast, the 0 default for PID, the RESULT_OK (-1) on code 200 and the silent error handler all stay as they are. parseError is already used here and keeps its name. The new name setStatusBarColor describes only part of what the decor-view call may do, so I still need to check that the Tools implementation is not also changed while being renamed. Because configureDecorView and setupSystemUi both become setStatusBarColor, I also have to confirm they were truly the same routine and not two different ones. If they differed, merging them would change behaviour on one of the screens.

Every other caller in the project must move in the same step, or the build fails. That includes ShiftHistoryRequest, SpecialtySelection and ActivationBank, and probably more. A successful compile is the main check. Beyond that, a test should confirm that the progress dialog is dismissed on the success, exception and Volley error paths, and that pid "0" is still sent when no PID is stored.